The insurance reservation fragment still names its date fields after hotel check-in, check-out and an unspecified "extra" date, even though the layout buttons are start date, end date and birthday. The field names should match what the screen actually shows, so the code reads correctly and is easier to maintain.

InsuranceReserveFragment exposes its calendars, listeners and date buttons as checkInCalendar, checkOutCalendar, extraDateCalendar, checkInDateListener and so on. Its views are bound to btn_reserve_start_date, btn_reserve_end_date and btn_reserve_birthday, so the names mislead. For this file, the click handler opens a DatePickerDialog seeded from extraDateCalendar and wired to extraDateListener. Once the fragment renames these to birthdayCalendar and birthdayListener, this handler has to follow, or it will not compile. The behaviour stays the same: the dialog still opens on the current value of that calendar.

I'm keeping the class names as they are, including ShowExtraDatePickerClickListener, ExtraDateSetListener and CheckInDateListener. I'm also leaving the "extra date" comment here, so the change stays limited to field and accessor names. The other handlers, the set-listeners and the static getters (getBirthdayView and the rest) move in the same step. A test should tap the birthday button, pick a date, and check that the button text and birthdayCalendar both update.